When Android recreates the Engine activity from its saved state, we have no test showing that it loads again, shows its own view as the content view, and reaches the active system menu. The test driver can only wait on an activity it builds fresh itself. It also needs to wait on an activity that a test has already created or recreated.

Right now EngineDriver.start() builds an Engine through Robolectric.buildActivity(...).setup() and wraps it. It then waits until getLoadingProgress() reaches 100, the main opening is gone or inactive, desktop layer 0 is flagged to draw, and a system menu exists. Because the driver creates the activity itself, a test cannot drive it through controller.recreate() and then wait on the resulting instance. I could copy the until-condition into the test. But that would duplicate the readiness rule, which would then drift. So I split start() into an overload that takes an existing Engine and holds the waiting logic. The no-arg start() keeps building a fresh activity and delegates to it, so existing callers behave as before.

The recreate test builds and sets up a controller, calls recreate(), and passes controller.get() to the new overload. It then asserts that driver.view is the first child of android.R.id.content and that the system menu is active. This pins down that the recreated instance, not the discarded one, owns the view. The fix for restored-state loading itself probably lives in Engine and still needs a look.